Each test suite carries its own small helper for waiting on an asynchronous SDK answer. The Sony power-on tests use one, the Samsung launcher tests use a hand-written LaunchCallback, and the SSDP tests have a package-private class. Because of this, every suite waits, times out and reports failure codes in a slightly different way. I want one shared, public test helper that every package can use to make a call, wait for its first answer, and read a failure back as its error code. The suites should then behave the same way and be simpler to maintain.

In this Sony power-on test, startPowerOnCheck results are read through Heard.of, which gives back true or an error code string such as "GENERIC_ERROR" or "EXCEEDED_TIMEOUT". A Heard instance is also passed straight in as the callback for the cancellation case. The SSDP package already has an Answer class that implements both ICommandCallback<Boolean> and LaunchCallback, but it is package-private, so other packages cannot use it. Meanwhile the Samsung test has its own copy of the same logic.

I am moving Answer into tv.belsario and making it public. I am adding codeOf, which maps a BelsarioError answer to its getCode() and passes every other answer through unchanged. I am also changing await to take an explicit timeout. This lets the Sony assertions use Answer.codeOf without altering the expected values: true stays true, and failures stay code strings. I am not widening Heard, because Answer already covers the launcher callbacks and keeping one helper is the goal. Heard probably becomes unused after this and should be checked for deletion. For the cancelled check, I construct a plain Answer and pass it as the callback, exactly as Heard was passed before.

There are a few edge cases. of now waits 20000 ms, and a timeout leaves null, which the assertions will flag. The first answer wins, so onLaunchFailed and onLaunchAborted now route through onFailure; I need to confirm that onFailure keeps the first-answer behaviour. Other callers need updates too: the SSDP tests' installed.await() becomes await(20000), and the Netcast and Samsung tests switch over to Answer. The tests should still show that an unpowerable device fails fast with GENERIC_ERROR and that a short timeout reports EXCEEDED_TIMEOUT.